The profits calculator fragment uses throwaway names for some of its local variables. The three settings read for working days, working weeks and number of points are held in `s1`, `s2` and `s3`. The list of concept-name text views is called `c`. Anyone reading the code has to trace each of these back to where it is declared to learn what it holds. That makes the setup and column-filling logic harder to review and easy to get wrong when someone edits it. The names should describe their contents. Behaviour must not change.

The fragment reads three settings through `DataMgr.getInstance().getSetting`, with keys "PROFIT_WORKING_DAYS", "PROFIT_WORKING_WEEKS" and "PROFIT_NUMBER_OF_POINTS". The raw strings go into `s1`, `s2` and `s3`. Each one is parsed into `workingDays`, `workingWeeks` or `numberOfPoints`, but only if it is not empty. Just above, the portions-sold values are parsed from a variable named `s`. That makes the numbered `s1`..`s3` even more confusing: they look like a continuation of that sequence, yet they hold unrelated settings. Later in the file, `c` is a list of `tvConceptName1`..`tvConceptName3`. The code sets the Titilium typeface on each one. Then, for each column `i`, it writes either the concept's name (when `calculator.getConceptId()` is non-null) or the product list.

The fix is a pure rename. I'm using `workingDaysSetting`, `workingWeeksSetting` and `numberOfPointsSetting`, so the raw string is clearly separate from the parsed int field it feeds. I'm renaming `c` to `tvConceptNames`, which follows the `tv` prefix the fields already use. I thought about removing the three temporaries altogether with a small helper that reads a setting and parses it with a default. That would be a structural change, though, and this task only asks for readability. The `s` variable for the portions-sold settings could get the same treatment. I'm leaving it alone here so the change stays small, but it probably deserves a look.

There are no edge cases of its own, because the logic does not change. The empty-string checks stay as they are. So does the behaviour of `Integer.parseInt` on non-numeric input. So does indexing `tvConceptNames.get(i)` by column. Every reference has to be renamed in the same edit: the two `c.get(i).setText` calls inside the column loop and the for-each over the list. I need to make sure no other local named `tvConceptNames` or `workingDaysSetting` is already in scope in those methods, so nothing gets shadowed or clashes.

A test should confirm that behaviour is unchanged. With settings saved for working days, weeks and points, the fragment's fields should take the parsed values. When the settings are empty, the defaults should stay in place. Each concept-name view should show the concept name when a concept id is set, and the product list when it is not. Compiling the project mostly covers the rename itself.